The fragment's injected store of liked article ids is named `imageLoader`. The name suggests an image utility, so like/unlike code that adds or removes the article id reads as if it were loading images. The field should carry a name that says it holds liked blog ids, with no change in behaviour.

Today the like coroutine calls `fragment.imageLoader.addId(fragment.articleId)` in branch 0 and `removeId` in branch 1, then adjusts `likesCount` on the likes view if a binding exists. The field is typed `IdsRepository` and filled from `appSettingsDataStore`, so it has nothing to do with images. The only problem is the misleading name. I'm renaming the field to `likedBlogsDataStore` rather than adding a wrapper or a second field, because the type and the injected instance are already right.

Every reference has to move together. That means the `@Inject lateinit var` in `BlogArticleFragment`, the assignment in the generated Hilt injector, the `val store` read in the dispatching lambda, and both calls here. Anything I miss fails to compile, which is a useful check. I should still search the project for other `imageLoader` users on this fragment. Behaviour should not change: a test should confirm that liking adds the id and increments the count, that unliking removes the id and decrements it, and that the stored id changes even when there is no binding.